The login screen holds its in-flight login request under an unreadable type name, com.b.a.a.t. It also reads the saved user through App.getUser(), which is being renamed across the app. Both should use clear names so the fragment stays readable, builds against the current App API, and still cancels a pending login when destroyed.

In LoginFragment, the request field keeps a pending login so onDestroy can cancel it. It is typed as com.b.a.a.t, which tells a reader nothing. Other classes holding the same kind of handle, such as RefreshAccountService, UserFragment and DingyueMoreActivity, are moving to the async HTTP library's RequestHandle. I'll do the same here by importing com.loopj.android.http.RequestHandle and retyping the field. Whatever MemberApi's login call returns should still be assignable to it, and HttpUtils.cancel should still accept it. Both probably hold, since UserFragment pairs RequestHandle with HttpUtils.cancel, but I should confirm.

App.getUser() is becoming App.getCurrentUser(), and the old name goes away. The lookup in the setup code has to switch over or the fragment won't compile. The rest of that block stays as it is: a null or 0 uid is still treated as no saved user. A test should check that a saved user with a positive uid still fills in the account and avatar, and that destroying the fragment mid-login cancels the request.